Once one sound-change run fails (for example a null effect, a failed WAV conversion, or a missing input file), every later run on the same owner skips processing, even with valid inputs. Each run should decide whether to process based only on its own checks.

Right now doWork sets owner.resultCode to 12 when the effect is null, when AudioConverter.toWavDefault returns 0, or when the input file does not exist. It then gates runFileSoundTouch, runDirectSoundTouch and the doneLatch wait on resultCode != 12. But resultCode lives on the owner and nothing in this path resets it, so a 12 left over from an earlier failed run makes a healthy run skip too. That matches the existing comment saying resultCode keeps its previous value.

Resetting resultCode at the start of doWork would also work. But resultCode is shared state that other code probably reads as the outcome, so I would rather leave its meaning alone. Instead I track a local skip flag. It is initialised from effect == null and set true alongside each place that writes 12. The condition then tests !skip, and the stale comment gets replaced. Only this run's failures now stop processing, and the latch is still awaited only when processing starts.

A test should run a task that fails, for example with a null effect, and then run a valid task on the same owner. It should check that the second run actually invokes processing.